Screens and composable holders take their composer in two different types. Most entry points take a `runtime.Composer`, while the search top bar's `show` takes `S.p_2`, and every call site wraps `currentComposer` in `runtime.Composer`. Composable code should move to one composer wrapper, `S.UiComposer`, so screens, holders, call sites and UI tests all pass and build the same kind of composer.

Right now the screen entry points (`ModuleScreen`, `SettingScreen`, `BackupRestoreScreen`, `SuperUserScreen`, `AppProfileTemplateScreen`) take a `runtime.Composer` and run their body through `composer.draw`. Inside the Scaffold slots, holders like `SettingsScreenContent`, `ComposeLambdaHolder`, `ScreenContent` and `WebUiInvoker` are invoked with `runtime.Composer(currentComposer)`. The search bar's `show` breaks the pattern by taking `S.p_2`. With two wrapper types, any caller going from one to the other needs a conversion, and the naming no longer says which composer a holder expects. I want `S.UiComposer` as the only parameter and construction type. I'm not keeping `runtime.Composer` as an alias because that would leave the split in place.

This is a rename only. In this file that means the `ModuleScreen` signature plus the `topBar` and `snackbarHost` call sites. Each screen file needs the same edit, and so does `show`. The holders' `invoke` signatures and `draw` also have to accept `S.UiComposer`, and I still need to check those. In the test, `ComposeUiTest` imports `UiComposer` in place of `Composer`. That test should keep asserting the same rendered button texts, which pins down that behaviour is unchanged.